The app's Robolectric tests each carry their own private copies of the same small helpers. Waiting for a condition while the app's threads and the main looper run, pausing and resuming an activity as if the user came back to it, and computing local midnight a number of days from today are each written several times. The copies differ quietly in retry limits, in whether they idle afterwards, and in how they build the date. I want one shared version of each that every test uses, so all tests wait and come back the same way and a fix only has to be made once.

In the backups test, `waitFor` takes a `Callable<Boolean>`. It idles up to 50 times until the condition holds, then asserts it. Because `Callable.call` throws checked exceptions, the whole loop sits in a try/catch that turns any exception into an `AssertionError`. The categories/axis test has an `until` over a `BooleanSupplier` with only 25 rounds. `CountdownTestBase` has another `until` with 50 rounds, whose comment puts that at at most 10 s. The password test's `comeBack` pauses, resumes and idles. `CountdownTestBase.back` pauses and resumes but does not idle, while the categories test's own `back` does idle. Finally there are two `day` helpers: one zeroes the fields and calls `add(Calendar.DATE, n)`, the other sets the date to `DATE + n` at midnight. These are the same ideas with drift between the copies.

All these classes extend `AppTestBase`, so I'll put one protected `until(BooleanSupplier)`, one `back(Activity)` and one static `day(int)` there and delete the private copies. `until` keeps the 50-round bound and its comment. I'd rather not extend `Callable` to every caller. `BooleanSupplier` is already what two of the copies use, and it drops the try/catch. `back` will idle after resuming, as `comeBack` and the categories copy do. `day` uses the set-with-`DATE + n` form. A lenient `Calendar` should roll that over month and year ends just like `add`.

In the backups test, every `waitFor` call becomes `until` and the `Callable` import goes. The lambdas already return `boolean` expressions, so they fit `BooleanSupplier` unchanged. Elsewhere, `comeBack` calls become `back`, and unused imports are dropped: `Instrumentation`, `InstrumentationRegistry`, `BooleanSupplier`, `Calendar` and `assertTrue` where nothing else needs them. Some behaviour shifts slightly. The categories test now waits up to 50 rounds instead of 25, which only makes it more patient. Callers of the old non-idling `back` in `CountdownTestBase` subclasses now get an extra `idle()`. That should be harmless, but I still need to check whether any of them asserted something in the state between resume and idle. An unchecked exception thrown inside a condition will now reach the test as itself, not wrapped in an `AssertionError`.

No new test is needed. The check is that the backup, restore and auto-backup tests, the categories and time-axis tests, and the password tests all still pass against the shared helpers. That matters most for conditions that depend on background threads finishing, such as the auto-backup timestamp in `mount()` and the restore-success toast. Date-based expectations built from `day` should also keep the same days they had before.